VideoRun.alarmChannel builds its own anonymous channel-query listener, repeating the one Vms.channel already spells out: hand on the channel, or null on an error. Both should share one listener so the null-on-error behaviour is defined once and cannot drift.

Today alarmChannel wraps VideoQueryHelper.queryChannel with the time argument in Vms.result. It passes an inline OnChannelQueryListener that forwards the channel in onChannelGet and accepts null in onError. Vms.channel has the same listener body for the query without a time. I'm lifting that listener into a public static helper in Vms, channelTo, which takes the Consumer<Channel>, so both call sites build it in one place. I considered routing alarmChannel through Vms.channel, but that queries without the time, so only the listener can be shared, not the call.

Behaviour has to stay identical. A successful query still yields the channel. An error still yields null and not an exception, and callers probably rely on null meaning no channel. A test should pin down both paths of alarmChannel: it returns the channel on success and null on onError. The error message is dropped, as it is now.